The redeem-dompul result screen uses a binding class and view ids that no longer match the activity's generated layout binding. It should use the standard generated binding for its layout so it compiles with the reworked layouts. The success message and toolbar close action must behave as before.

Right now RedeemDompulResultActivity imports RedeemDompulResultBinding from a package named bindings, whose origin is unclear. It sets the success text on tvSuccessMessage and wires the toolbar's right image to finish(). The layout's binding is now generated from the package com.base.app.androidapplication.databinding as ActivityRedeemDompulResultBinding. Its views are named tvSuccess and toolBar, so the old names no longer resolve. InputPinActivity gets the same treatment: ActivityInputPinBinding, toolBar, and wPin in place of pinView.

I switch the import and the companion lateinit binding type, and rename the two view references. The formatting logic stays the same. Dompul is still the first argument to redeem_dompul_success and points the second, and finish() stays on the right-image click. I'm not fixing the static binding held in the companion object here. The place where binding is inflated with DataBindingUtil still needs checking, to confirm it targets the matching layout. A test should check the success text content and that tapping the right toolbar image closes the screen.